When the connector tries each candidate endpoint in turn, a candidate that answers with a non-OK status or throws leaves its HTTP connection open. Over many lookups these open connections pile up and hold resources. Failed candidates should have their connections released before the next one is tried.

Right now the loop in Connector splits the URL list on the separator and opens an HttpURLConnection for each candidate. It sets the User-Agent, Accept-Language and OAuth headers and checks getResponseCode. On HTTP_OK it returns the input stream. In every other case it simply moves on to the next candidate, and that includes any exception the catch block swallows. The connection is never disconnected, so failed attempts keep their sockets until garbage collection. I will move the declaration of c out of the try so the catch block can see it. I will call disconnect after a non-OK response, and in the catch when c is not null. The null guard matters because openConnection or the URL constructor can throw before c is assigned.

The success path must stay as it is. The caller reads the returned stream, so disconnecting there would break it. The addBookmark method in DogearService has the same gap after reading its response code, so it also gets a disconnect. A test should check that the first OK candidate's stream is still readable. It should also check that failing candidates, whether through a non-OK status or an exception, fall through to the next one and end in null when none succeed.